This dispatch class no longer lines up with the rest of the project. It still points at old package locations and old member names for the installation entries, the listener registry, the audio playback panel, the permission helper and the creation click listener. It also calls Toolbar and ShimmerFrameLayout through short, unclear method names instead of their public API. As a result it fails to build alongside the reorganised classes. It should compile against the current classes and the standard AndroidX and Shimmer calls, and every dispatched action should behave exactly as before.

DispatchRunnable is a single Runnable that switches on `type` and casts `target` to whatever that case needs. Cases include the following: showing a Toolbar's overflow menu, releasing a set of listener entries, hiding a shimmer placeholder and revealing content, and building the creation grid. There is also a permission check that chooses between DashboardActivity and PermissionActivity, and a default case that drives a media player panel. Separately, there is a path that rewrites an installation entry whose status is NOT_GENERATED or ATTEMPT_MIGRATION to UNREGISTERED, putting the id in first. None of that logic is wrong. The file just names things that have since moved or been renamed.

The stale references fall into three groups. The first is packages: audio, callbacks, installation, observers and permission. The sibling code now uses playback, permissions, installations and playbackutil. PermissionActivity already builds `new permissions.PermissionRequest(...)`, and that class now lives in its own new file. The second is member names. I need `entry.registrationStatus` instead of `status`, `build()` instead of `buildInfo()`, and `pending` and `releaseCallback` instead of `needsFinishEvent` and `iterationFinishedEvent`. I also need CreationListener instead of CreationClickListener, and the playback dialog type in place of the old panel. I'll confirm each target class really exposes these members with these exact names before relying on them. The third group is the library calls: Toolbar's `n()` should be `showOverflowMenu()`, and ShimmerFrameLayout's `c()` should be `stopShimmer()`, which matches what HomeActivity now does for its shimmer layout.

For the permission check, I could route through some project-local wrapper again. But PermissionClickListener has already moved to `ContextCompat.checkSelfPermission`, and that is the standard call with the same meaning: 0 is PERMISSION_GRANTED. Using it directly removes a helper package this file would otherwise depend on. It also keeps the comparison `permission == 0` correct without any change.

The edge cases stay as they are. On SDK 33 and above the check is READ_MEDIA_VIDEO, on 23 to 32 it is WRITE_EXTERNAL_STORAGE, and below 23 `permission` keeps its initial 0, so the dashboard opens without a check. `showOverflowMenu()` returns a boolean that case 0 simply ignores, as the old call's result was ignored. In the listener release loop, every entry is still marked released, and the callback still fires only for entries whose flag is set, with the entries cleared afterwards. In the installation path, the id is still put into the rebuilt holder before the write. The default case still does nothing when `mediaPlayer` is null.

Beyond this file, the other callers are being moved in the same way: HomeActivity, PermissionActivity and PermissionClickListener. Any remaining references to the old package names elsewhere probably need the same treatment, so I'll search for imports of audio, observers, installation, permission and callbacks once I'm done here. The grid code here builds `new GridLayoutManager(activity, 3)` already, so it needs no change, unlike HomeActivity's call.

A test should mainly pin behaviour, since the build itself is the main check. For case 0 it should assert the toolbar's overflow menu is shown. For case 13 it should check that the shimmer stops and becomes GONE while the frame becomes VISIBLE. For the routing case it should check the target activity for granted versus denied permission on each SDK band. The release loop should invoke the callback only for pending entries and leave the set empty. The installation path should write an entry with UNREGISTERED status carrying the id.